The model-conversion helper still iterates process instances and process definitions using the raw-collection style: it casts `pi.getNodeInstances()` to `Set<NodeInstance>` and `pd.getNodes()` to `List<Node>` before looping. The node and instance accessors are being moved to typed collections, so these casts are now noise at best and unchecked-cast warnings at worst. I'd like the helper to use the typed accessors directly, with no casts. This should leave the conversion behaviour exactly as it is, and the same cleanup should be applied wherever else these accessors are cast.

Today every conversion path in ModelHelper walks the node instances of a ProcessInstance or the nodes of a ProcessDefinition. That covers convertToModelConsiderLoops, the pass that builds the aNodesMap/lNodesMap, the two-pass conversion that adds subprocesses for ProcessState nodes, and the definition-based conversion. Each loop starts with an explicit cast on the collection: `(Set<NodeInstance>) pi.getNodeInstances()` or `(List<Node>) pd.getNodes()`. Those casts were needed when the accessors returned raw collections. The same project-wide cleanup also drops the `(NodeInstance)` casts on `getNodeInstancesByNode(...).iterator().next()`, the `(Transition)` cast on `getLeavingTransitionsList().get(0)`, the `(Node)` cast in AddActionHandlerToNodes, and the `(List<Element>)` cast in BpmnReader. Together these suggest the accessors now carry their element types. I should still confirm each signature before relying on that.

With typed return types, each cast is either redundant or an unchecked conversion. The simplest fix is to iterate the accessor result directly in the enhanced for loop. I could keep the casts and add `@SuppressWarnings`, but that hides the mismatch rather than removing it. Copying into a local typed variable adds lines and changes nothing. Dropping the cast also removes a hidden assumption that getNodeInstances returns a Set specifically. The loops only need something iterable of NodeInstance, so the code stops caring about the concrete collection type.

The loop bodies stay untouched, so behaviour should be identical. This includes:
- the idToNodeinstanceMap fill,
- the isInLoop branching,
- the milestone id collection,
- the second pass that calls HibernateHelper.initProxy before the ProcessState check.

initProxy still matters. The element type now says Node, but the runtime object may be a Hibernate proxy, so the instanceof check still needs the unwrapped object. One edge case: if any accessor turns out to return a supertype, such as a collection of CPMNode, the loop would no longer compile. I would rather see that at compile time than at runtime. BpmnReader's `children` method still carries `@SuppressWarnings("unchecked")`. Once its cast is gone I should check whether anything in that method still needs the annotation.

Other places that cast these accessors need the same treatment. Some are already handled (NodeInstance, XORDecisionActionHandler, AddActionHandlerToNodes, BpmnReader). I should grep for remaining `(Set<NodeInstance>)`, `(List<Node>)` and `(NodeInstance)` casts elsewhere. For tests, the existing model-conversion tests should pass unchanged. A worthwhile check is that converting a process instance with looped nodes and subprocesses yields the same nodes, the same looped/non-looped grouping, and the same idToNodeinstanceMap contents as before. The build should also show no new unchecked warnings in this class.